The team course booking list shows wrong dates. The server sends course start times in seconds, but the date strip marks its class days and the list splits each start into date and time as if those values were milliseconds. Class days land on the wrong dates (around early 1970) and no day of the month gets marked. Shown times are wrong too. The screen should mark the real days that have classes and show correct dates and times. It also has to build again against the base activity's current hook names.

Course start times are in seconds. `SomeCourseBean` says so and keeps `start_time` as a long. To mark days on the date strip, the response handler fills a `hung` map keyed by yyyyMMdd. It passes `String.valueOf(Long.valueOf(getStart_time()))` straight to `DateUtils.millisToYmd`, which builds a `Date` from milliseconds. `splitDateTime(long time)` does the same with `millisToDateTime`. A value in seconds read as milliseconds falls within about three weeks of the 1970 epoch. So every key is a 1970 day, and the day-of-month marking is wrong.

I could add a seconds-based helper to `DateUtils`. `formatTimestamp` already takes seconds, and `parseDate`/`ymdToTime` return seconds, so the class mixes units. But the millis helpers are small and probably used elsewhere. The least invasive fix is to multiply by 1000 at these two call sites. Overflow is not a concern for real timestamps. I still need to check that every caller of `splitDateTime` passes seconds, such as `getStart_time()`. If a caller already passes milliseconds, it will now be off by a factor of 1000.

The base activity's hooks are probably renamed, as in `TeamCourseDetailActivity`. Here that means `setupStatusBar` becomes `initTitleBar`, the field `immersionBar` becomes `mImmersionBar`, `initViews` becomes `initView`, and `setListeners` becomes `initListener`. Without these overrides the class won't compile, and the status bar setup won't run. A test should give known second-based start times, including two courses on one day, and check two things. First, `hung` holds the right yyyyMMdd keys, with one entry per day. Second, `splitDateTime` returns the expected date and time parts in the device's time zone.